The app still calls the old Solraren session-capture SDK to mask sensitive fields and to report screen views. The zip code field in the glovebox zip edit screen, like other personal fields, needs to stay masked once the app uses the Contentsquare SDK everywhere.

In GloveboxZipCodeEditActivity, the setup imports com.solraren.android.Solraren and calls Solraren.mask(binding.autoCompleteZip) so the zip input is hidden from session capture. The app is moving to the Contentsquare SDK. The same swap is happening in the settings screens, the glovebox view holder and plate screen, MainActivity, the consent manager and AnalyticsTracker. Once the Solraren dependency goes, this file will fail to compile, or worse, the field will stop being masked. So I import com.contentsquare.android.Contentsquare and call Contentsquare.mask on the same view at the same point in setup. I am not adding a shared wrapper, because every other call site calls the SDK directly and one file should not stand apart.

I keep the call where it is, after setupAccessibilityDelegate and before the back callback, so the order of setup does not change. I still need to check the Gradle dependency and any Solraren references left in files I haven't opened. A test or manual check should confirm that the zip input is excluded from capture when consent is given and the SDK starts.